Showing a dialog over an activity that is finishing or destroyed has to be guarded, but today BaseDialog carries its own copy of that check. Other dialogs in the app need the same protection. The aim is one consistent, shared way to show dialogs safely, so the behaviour does not drift between call sites.

Right now BaseDialog.show casts mContext to Activity. It returns early if that activity is finishing or destroyed. Otherwise it sets cancelable and canceled-on-touch-outside, then calls mDialog.show() only when the dialog is not already showing. That logic is private to this class. Any other place in the app that shows a Dialog would have to repeat it or go without it, and copies tend to differ.

I'll move the guard into a shared helper, DialogWindowUtils.showDialog, which takes the Dialog itself. Passing the dialog rather than mContext lets the helper find the owning activity from the dialog. It can also handle the case where the dialog's context is a wrapper and not the Activity directly, which the current cast misses. The helper has to keep both existing guards: skip a dying activity, and skip a dialog that is already showing.

The Activity import in this file is no longer needed. The cancelable settings stay in BaseDialog. Other callers should probably switch to the helper too; that still needs a look.

Tests should cover three cases:
- a finishing or destroyed activity produces no show;
- a dialog that is already showing is not shown twice;
- a live activity shows the dialog normally.